The collectors still compile against the old javax.ws.rs JAX-RS packages. The rest of the stack is moving to the Jakarta namespace, so these classes can't use the Jakarta-based client. They need to build and run on jakarta.ws.rs and keep their HTTP behaviour unchanged.

This file imports Client, ClientBuilder, Entity, HttpHeaders, MediaType and Response from javax.ws.rs, alongside SSLContext and TrustManagerFactory. It also relies on AbstractOauthApi. Once the JAX-RS dependency becomes the Jakarta artifact, the javax types are probably no longer on the classpath. Then this file and its siblings fail to compile. The Jakarta API keeps the same class names under a new root package. Switching the import package is enough here, and I can leave the bodies alone. I am leaving javax.net.ssl as it is, because that is plain JDK and not part of the rename.

The same switch applies to every collector and API class that touches the JAX-RS client, including AbstractOauthApi and the Qlik Sense API. AbstractOauthApi's constructors are also being reworked to keep its own logMessageHandler. That may affect how this subclass calls super, so I need to check that afterwards. The build files and any leftover javax.ws.rs references elsewhere still need a look. Existing tests should pass unchanged. A compile plus a request round-trip test against the Jakarta client is the real check.